The user profile area needs a screen where users can manage their connection to a health data service. The screen is being introduced, but it gets no dependencies from the app graph, so it would have no view models when opened. It should be wired up the way the other profile sub-screens are.

In bindLoginAndProfile, every user profile sub-screen, such as UserProfileMeasuresUnitFragment, has a bind block. That block calls base(it) and then assigns the shared profileViewModel and profileAnalytics factories to the fragment's viewModelFactory and analyticsViewModelFactory. The new UserProfileHealthConnectionFragment has no such block, so those injected fields would probably be left unset when it starts. I'll add a matching bind block placed right after the measures-unit one, along with its import. It will reuse the same profile factories. Building a dedicated factory would be the other route, but this screen sits inside the profile section and very likely works from the same profile state and analytics events, so reusing them keeps it consistent with its siblings.

The fragment class, its layout, and its navigation entry belong elsewhere in the project and still need a check. I also need to confirm that the fragment really declares both factory properties with the names used here. A test should open the health-connection screen through the graph and assert that both factories are injected and that nothing fails when the view model is resolved.